The mapping from the download SDK's asset status codes to our own offline download states relies on bare integers, with the SDK's constant names only written in trailing comments. This is fragile and hard to review: nothing ties the numbers to the SDK, so a typo or an SDK renumbering would quietly misclassify downloads, for example by showing a failed download as pending. The mapping should refer to the SDK's named status values directly, with the resulting states left exactly as they are today.

Today `toState` switches on a raw `downloadStatus` int. It returns 1 for pending (1), 2 for the network, reachability, file copy, MIME mismatch and size mismatch errors (3 through 7), 3 for downloading (2), 4 for complete (10) and 5 for expired (11). Not-pending (0) and anything else fall to the default and return 0. The meaning of each number lives only in comments, so the compiler cannot check the labels against the SDK.

I want each case label to name the matching value in `Common.AssetStatus` from the briridor virtuoso SDK, which means importing `com.briridor.virtuososdk.Common`. Java switch labels must be compile-time constants, so this only compiles if those fields are `static final` ints. I probably expect that, but I need to confirm it, and also that the names match the comments exactly. If two of them share a value, the switch will fail with a duplicate label, and that is a useful check in its own right. I am keeping the explicit `DOWNLOAD_NOT_PENDING` label falling into `default`, so unknown codes still map to 0. The output numbers stay the same because callers depend on them. A similar cleanup of a magic 11 in the video player activity, replacing it with the `PlaybackStateCompat` constant, goes in at the same time.

A test should feed each SDK constant into `toState` and assert the state returned for each: 1, 2, 3, 4, 5 and 0. It should also check that an unrecognised value falls back to 0. That pins the mapping to the SDK's names, not to numbers I copied by hand.